The registration screen repeats what the forgot-password screen already does. It has its own layout, username field, back button and next-step handling, but the flow is the same: type an email or phone number, check it, then go to the verification-code page. Keeping two copies means fixes and UI changes to one screen can miss the other. Registration should reuse the forgot-password screen's steps and look, keep its own "register" title, and still open the verification-code page as a registration.

Right now RegistActivity extends BaseActivity. It inflates R.layout.activity_regist, finds the name TextView and sets it to R.string.regist_user, keeps et_username in a field, and wires lv_goback and next_step itself. On next_step it checks the input with StringUtils.isEmail or isMobileNum and calls VCodeActivity.to with TYPE_REGIST. Every other click finishes the activity. ForgetPwdActivity probably does almost the same job but sends a different type. The simplest fix is to subclass ForgetPwdActivity. Then its onCreate sets the layout and wires the buttons, and I only change the title and the next_step branch. I could pull both screens into a shared abstract base with a "type" hook, but that means changing ForgetPwdActivity as well, and I want to leave that file alone.

This only works if some things about ForgetPwdActivity hold. It has to be non-final. Its layout has to contain R.id.name, R.id.et_username, R.id.next_step and R.id.lv_goback. It has to implement View.OnClickListener with a public onClick that I can delegate to for the back button. I still need to check each of these. The title has to be set after super.onCreate so that it overrides whatever ForgetPwdActivity puts there. I read et_username straight from the view on click instead of relying on a field in the parent. An input that is neither an email nor a mobile number still does nothing, as before. A test should check three things: the title shows the register text, a valid phone or email opens VCodeActivity with TYPE_REGIST and not the forgot-password type, and back still closes the screen. activity_regist may no longer be used anywhere.